Our BizViewModel subclasses read their page parameters through four different accessors (bundle(), arguments(), getExtras(), getParams()). They pass callbacks a field named messageSink that really holds view state. This inconsistency makes the view models hard to read and maintain. Every view model should read parameters and report UI state the same way.

Today AchieveDetailViewModel reads "recordid" and "date" through bundle() and hands messageSink to its BizResponseCallback. Its siblings use arguments(), getExtras() or getParams() for the same job. The fallbacks are the same everywhere: a missing key becomes "", or stays null for CashRecodeDetailViewModel's recordid. So the accessors seem to differ only in name. I'm consolidating on one base accessor, getParamsBundle(), and one base field, viewState. I'm renaming rather than keeping aliases, so the old names cannot drift back in.

This class needs only two read sites and one callback constructor changed. Its missing-value behaviour stays as it is: an absent date still falls back to the current month. The same edit goes through every other subclass, including the direct showText and start calls on the old field. BizViewModel itself and any remaining callers probably still need a look. A test should pin down that "date" and "recordid" passed to the page still reach the request, and that absent ones still become "".